The "All apps" page's click listener no longer matches the rest of the code and will not build. It still uses the old runtime list helper and the old cached-view lookup, and it still names the old per-item handler for the dialog entries. The menu should work as before: on the first tab it offers delete and add-to-launch, on the second delete and remove-from-launch.

Today, in the default branch, AppAllClickListener checks the ViewPager's current item through activity.findCachedViewById. It builds a two-entry String array from resources and turns it into an ArrayList with RuntimeUtils.toArrayList. It then opens a ListDialog with alternateStyle set, wiring an AppAllMenuClickListener with index 0 or 1. Elsewhere the project is moving to a common set of names. ContactClickListener and the activities now call kotlin.collections.CollectionsKt.arrayListOf, and activities expose findCachedView. The item handler for this menu is probably renamed to AppAllItemClickListener, with the same constructor shape of activity, dialog and index. This file is left pointing at names that probably no longer exist.

I keep the behaviour exactly as it is and only update the references. I swap the import to CollectionsKt and call arrayListOf on the same arrays. I switch the lookup to findCachedView and construct AppAllItemClickListener with the same 0/1 argument. I could write a local helper or an ArrayList loop instead, but following what ContactClickListener already does keeps the code consistent. I still need to check that AppAllItemClickListener takes (activity, dialog, int) and handles both indices as before. A test should pin the menu contents per tab: delete then add-launch on tab 0, delete then delete-launch otherwise. It should also check that the right index reaches the item listener.